When SqlHelper binds a parameter that is already a boxed Boolean, Integer, Double, Float or Long, it turns numbers into a string and parses them back before setting them. This is wasteful and indirect. Numeric values should be passed to the statement directly, with the same binding behaviour as now.

The parameter-binding code in SqlHelper checks the runtime type with instanceof and then picks the matching PreparedStatement setter. For Integer, Double, Float and Long it calls String.valueOf(value) and parses the result with the wrapper's parse method. For Boolean it unboxes into a local variable first. Each instanceof check already guarantees the type, so the string round trip does nothing except cost an allocation and a parse on every bound parameter. Casting to the wrapper and letting it auto-unbox into setInt, setDouble and so on is simpler and gives the same value. I keep the casts to wrapper types rather than primitives so they match the instanceof checks. Boolean gets the same one-line form. A null value cannot reach these branches because instanceof is false for null.

Tests should bind each of the five types and confirm the right setter receives the same value as before. That includes edge values such as Long.MAX_VALUE, negative numbers, and a Double or Float that is NaN or infinite. Parsing the string form of NaN and infinity gives back the same value, so behaviour should not change for those.